The method in the `Auflistung$frame64` frame that handles a year `y` is very hard to read. Its locals carry generic names like `obj`, `obj2`, `moduleMethod2` and `call_yail_primitive`. None of them says what it holds, and `call_yail_primitive` is not even the result of a primitive call. I want each local named for its role: the year key, the key path, the global dictionary, the years sub-dictionary and its keys. The names should match the sibling month and day frames, so the year/month/day lookup chain reads the same at every level. Behaviour must not change.

The method works in a fixed order. It converts `$mylink.$y` through the global procedure in `Lit331` and stores the result back in the frame, so nested frames see the converted value. It then reads `$y` again, and a `Package` there raises the "Unbound Variable" runtime error. Next it builds the one-element path `("y")`, looks up the global in `Lit10` (null default) and runs a recursive dictionary lookup with an empty dictionary as fallback. It takes that result's keys and asks "is in list?". If `y` is among them, it calls `yailForRange` with `lambda$Fn220` and `Lit334`, `Lit729`, `Lit334`. Otherwise it returns `Values.empty`.

The logic is fine; the naming is the problem. `moduleMethod` through `moduleMethod4` are four different primitives whose numbers say nothing. `obj` is the key under test, and `obj2`/`obj3` are the symbol and default used for the global lookup. `call_yail_primitive` is a plain `LList` path, while `call_yail_primitive2` and `call_yail_primitive3` really are primitive results. A reader has to trace every line to learn which is the dictionary and which is the key list.

I will rename them by role. The primitives become `isInList`, `getKeys`, `recursiveLookup` and `makeList`. The tested value becomes `yKey`, the path `yearsPath`, and the lookup inputs `wartungstageSymbol` and `wartungstageDefault`. The fetched global becomes `wartungstageDict`, the sub-dictionary `yearsDict`, and its keys `yearKeys`. The month frame (`frame65`) and day frame (`frame66`) get the same vocabulary in the same pass. The month frame uses `mKey`, `monthsPath` and the same `wartungstageSymbol`. The day frame uses `dKey`, `daysPath`, `daysLookup` and `daysMakeList`. Other frames such as the `Sportart` test frame and `frame60` follow the same pattern. The three levels should read as one chain.

I am not going to pull the shared "lookup path, get keys, test membership" sequence into a helper, even though the repetition across frames suggests it. That would change the call structure and the order in which arguments are evaluated. The point here is that the code stays the same and only becomes readable. Every expression, and its order, stays as it is. The `Package` check still comes before the lookup. The path list is still built before the global is fetched into a local, the global is fetched before the recursive-lookup argument list is built, and only then are the yail list and the fallback dictionary made. `yailForRange` receives the same arguments.

A few details need care. Within this method, `yKey` must not collide with any other local; I still need to check that. It also must not be confused with the field `$mylink.$y`. The conversion result is still written to that field, because the nested frames read it from there. The comments in this method do not name the old locals, so they stay. The day frame's comment about `chain4` extending the list in place names `call_yail_primitive`, so it must now say `daysPath`. Any other comment that names a renamed local needs the same check.

Because this is a rename, tests should show that behaviour is unchanged. When `y` is a key under `"y"` in the `Lit10` dictionary, the range loop should run. When `y` is not a key, or the `"y"` path is missing so the fallback is an empty dictionary, the method should return `Values.empty` without looping. An unbound `y` should still raise the "Unbound Variable" error naming `Lit633`. The same three cases at month and day level would confirm the sibling frames are unchanged as well.